The font picker test proves that picking a Google Fonts family saves the selection, but not that the app's text is then drawn in that font. If the downloaded family never reaches the theme, the preference is stored while the UI keeps using the default typeface, and the test still passes. The test should show that once "DejaVu Sans Mono" is chosen and its family has loaded, visible text in the picker is laid out with that family, not with the default. This covers what users care about: the font they pick is the font they see.

The test now builds a `FontPickerViewModel` over a `FontRepository` and renders `FontPickerScreen` on its own, with no theme around it. It filters for "mono", clicks "DejaVu Sans Mono", and waits for the selected content description. Then it asserts that `repo.preferences.selection` has `FontSource.GoogleFonts("DejaVu Sans Mono")` for latin. Nothing connects `repo.fontFamily` to what gets drawn, so a break in the path from repository to typography would go unnoticed.

I'll wrap the screen in `FemtoTheme`, passing the family collected from `repo.fontFamily`. That matches how the app probably feeds the theme, though I still need to check that its root does the same. I could read a typography value directly, but that wouldn't prove the text uses it. Instead I'll ask a real text node for its layout through `SemanticsActions.GetTextLayoutResult` and compare `layoutInput.style.fontFamily` with `repo.fontFamily.value`.

The download is asynchronous, so right after the click the family can still be null or `FontFamily.Default`. I'll wait up to 10 seconds with `waitUntil` for a value that is neither, then `waitForIdle` so recomposition picks it up. "DejaVu Sans Mono" can match more than one node: the list item and perhaps the search field or a label. So I'll query the unmerged tree and take the first match. That assumes every match inherits the theme's text style, and I should confirm that for whatever node comes first. I'll assert on `layouts.single()` because the action should fill in exactly one result. This check has to run before `stub.stop()`, since the rest of the test depends on the stub server being gone.